The local variable names in RequestSigner's signing methods are confusing and sometimes wrong. A StringBuilder built from systemKey is called appSb, the encoded appKey is called encodeRanodm (misspelled, and it holds no random value), the quarter length of the encoded random string is called decimal, and the digit helper uses i, i1, i2, s and s2. This makes the signing code hard to review next to its callers, which now call the same value systemKey. Please give these locals names that match what they hold. The output of sign() and signWithToken() must stay exactly the same.

RequestSigner builds a signature from a nonce, a timestamp, an appKey and a systemKey, with an optional token. A helper takes the timestamp as a string, strips every "0", and adds the last two remaining characters as digits. splitEncodedRandom encodes randomNum and cuts the result into partA through partD, each one quarter of the length. The two signing methods then insert those parts into the time, systemKey and appKey strings at a computed index and encode each result. The logic is fine to follow, but the names fight it. appSb wraps systemKey, not an app value. encodeRanodm is the encoded appKey. encodeRandomSb is a builder over that encoded appKey. decimal is a quarter length. encode1 is the encoded partD. A reader comparing this class with RetrofitCall and RequestParamsBuilder, where the field is being renamed from deviceId to systemKey, hits a naming mismatch at every step.

The fix is a pure rename inside the method bodies. In the helper, i becomes length, s and s2 become last and secondLast, and i1 and i2 become lastDigit and secondLastDigit. decimal becomes quarter. In both sign() and signWithToken(), appSb becomes systemKeySb, encodeRanodm becomes encodedAppKey, and encodeRandomSb becomes appKeySb. In sign(), encode1 becomes encodedPartD. I am not pulling the repeated time, systemKey and appKey block out of the two methods into a shared helper, even though the duplication suggests it. That would change the shape of the class, and this pass should stay trivially reviewable as behaviour-neutral. The token-specific locals further down signWithToken, such as encodeToken and tokenRan, are not part of this rename.

Because nothing but identifiers changes, every expression keeps its operands and order. The substring bounds stay 0, quarter, quarter*2, quarter*3 and quarter*4. The insert calls use the same index and parts. The final concatenation still joins signedTime, signedKey, signedApp and the encoded partD. Some existing behaviour stays as it is: the helper assumes at least two non-zero digits remain, and the split drops any characters past four quarters when the length is not divisible by four. Whether either of those needs attention is a separate question for another look, not something to fold into a rename.

The callers need no changes for this class, since the constructor parameters and the public sign and signWithToken methods keep their signatures. The companion renames elsewhere (deviceId to systemKey, signer to payloadDecryptor, keyChannel to keyEncodeType, and others) are independent and compile on their own. I should still search the project for any reflection or string-based reference to these names. That is unlikely for method locals, but cheap to confirm.

A test should pin the output. For a fixed nonce, timestamp, appKey, systemKey and token, sign() and signWithToken() should return the same strings before and after the rename. Capturing those values first and asserting on them afterwards is enough. If Codec.encode is deterministic, which is likely, this golden-value check covers the whole refactor.